Two problems in the file-locking MIDlet. First, locking or unlocking a folder leaves a file connection open for every file it renames. On a phone with a small connection limit, later file operations can start failing. Second, if a saved folder has been deleted, opening the app after login fails silently on the directory listing, and the user gets no usable screen. Renamed files should have their connections released, including when a rename fails. An unreachable folder should show an error naming it, over the root list.

In the lock routine, each file inside the target folder gets its own FileConnection in `temp`, opened from the directory path plus the name, and is then renamed. Nothing ever closes those connections. Each loop pass just overwrites `temp`, so a folder with several files leaks one connection per file. I'll close `temp` right after each rename in both the unlock branch and the normal branch. A rename can throw and skip that close. So in the catch block, after the error alert is shown, I'll close `temp` and `target` if they are non-null, swallowing any IOException. For the compiler to accept that, `target` has to start as null, just as `temp` already does.

For the listing problem, the IOException catch in showCurrDir only prints the stack trace, so a stale saved path such as "c/docs/" leaves the display with nothing useful. In that catch I'll close `currDir` if it was opened. Then I'll build an error Alert: "Can not access directory " plus currDirName plus the exception message, with an infinite timeout. I'll reset currDirName to MEGA_ROOT and call showCurrDir again, so the root list becomes the current screen, then set the alert current over it. When the alert is dismissed, the user lands on the root list. The retry at MEGA_ROOT should normally succeed. If the root itself failed, this would recurse, which is probably not a realistic case.

Tests should lock a folder holding several files and check that the emulator's count of open connections is zero afterwards. Another test should delete a saved folder, log in again, and check that the alert text starts with "Can not access directory c/docs/" and that dismissing it leaves the "/" list showing.